The text-field helpers in TextComponents (renderStyledText, renderStyledTextField, getLabelText and createThemeColors) are declared against app-local handle types for the composer, the interaction source, the composition-local key and the remembered state. They do not line up with the Compose runtime types that the rest of the UI code now passes around. Callers holding an ordinary Composer or MutableInteractionSource cannot call these helpers cleanly, and the casts inside disagree with what the runtime actually stores. These helpers should accept and work with the standard Compose runtime and foundation types, with no change in behaviour.

Today every public entry point here takes a ComposerHandle and immediately casts it to ComposerHandleImpl before opening its restart or replace group. The interaction source parameter is an InteractionTracker. getLabelText holds the configuration local as a LocalKey, and renderStyledTextField casts its remembered FieldValue state to MutableComposerState while storing it in a MutableState variable. Meanwhile the file already imports androidx Composer, SnapshotStateKt, MutableState and RecomposeScope, and compares remembered values against Composer.Companion.getEmpty(). So the file mixes two vocabularies for the same runtime concepts.

The neighbouring code has already moved to the framework types. The decoration box takes an androidx InteractionSource and casts its composer to androidx.compose.runtime.ComposerImpl. The pager tab uses Function0, Function2 and the androidx Dp, and the subscription dialog uses Function0. These helpers feed into that code, so keeping the app-local handles here leaves a seam where types no longer match. The fix is to use the real types throughout: Composer and ComposerImpl in place of the handle pair, MutableInteractionSource in place of InteractionTracker, CompositionLocal for the configuration local, and MutableState for the remembered field value.

I could add adapter methods that wrap a real Composer in a ComposerHandle. The other files show the codebase converging on the framework types directly, though, and an adapter would only keep the mismatch alive. It would also add a layer to every composable call. A straight type substitution keeps the group keys, dirty-bit logic and remember slots exactly as they are. The restart group keys 1761407043 and 352782157, the replace groups around the remembered interaction source, and the skipping masks such as 306783379 against 306783378 are untouched. Only the declared types change.

There are a few details to watch. In renderStyledText, the remembered interaction source is cast from either HashUtils.create(composerImpl) or the slot contents. That cast becomes MutableInteractionSource, so whatever that factory returns probably needs to be a MutableInteractionSource now, and I still need to check it. In getLabelText the configuration read is still consumed and its value discarded, which keeps the composition subscribed to configuration changes. That has to keep working with a CompositionLocal argument to consume. Both Composer and MutableState end up imported twice. Java accepts a repeated single-type import of the same class, so it compiles, but it is worth tidying when I can.

Other places have to follow. Every caller of renderStyledText and renderStyledTextField has to pass a Composer and a MutableInteractionSource, and those call sites still need a look. The same goes for the other referenced classes whose signatures may still take ComposerHandle: HashUtils.create, ThemeColors.current, ComposerUtils.createState and the TextFieldBody and RenderStyledTextRecompose types. I expect the remaining app-local handle types to be dropped from the project once nothing refers to them.

Tests should pin the behaviour that must not move. When no interaction source is supplied, the remembered one survives recomposition and is the same instance. When a caller supplies one, it is used as is. The plain-text wrapper keeps its selection across recompositions while the text follows the caller. createThemeColors still builds a fresh scheme whose selection pair is the accent and the accent at 0.4 alpha. getLabelText still returns the right string for kinds 0 to 6 and "" for anything else.